The backend tests for home page content currently build raw HTTP calls by hand: a literal path, a JSON body written as a string, and a bearer token taken from a plain login. Because of that they never exercise how the app itself sends these requests, so a change in the app's request classes could break real traffic while the tests stay green. The home page content test should go through the same request path the app uses, with a real app login. It should still check the same outcomes: which items come back, their order, and the status codes.

Right now `homePageHoldsPublishedItemsForTheDevicesFeaturesInPositionOrder` logs in with `login(ANNA, ANNA_PASSWORD)` and posts hand-written JSON such as `{"consumerIds":["ILUMA"]}` to `content/HomePageContent`. It parses the body into `ContentBundle` and checks that the ILUMA bundle holds `ART-001` then `ART-002`, and that the ORIGINALS bundle has exactly one item. It then posts to `content/ConsumerContentInfoWithoutMediaURL` and expects 200 for `ART-002` and 404 for `ART-003`. The weakness is that the body shape and path are my guess at what the app sends, not what `HomePageContentRequest` actually builds.

The sibling tests for profile, login, products and firmware are moving the same way. They use `appLogin(...)`, which returns an `AuthToken`, then build the app's own request object with a `Reply` as callback and pass both to `send`. I'll follow that pattern here. `HomePageContentRequest` takes a set of consumer ids and a callback, so I construct it with `Set.of("ILUMA")` and, separately, `Set.of("ORIGINALS")`. Each call gets its own `Reply`, so the two answers can't mix. The request classes probably touch Android pieces, which is why the class needs `@RunWith(RobolectricTestRunner.class)`, like the other converted tests. The imports for `Set`, the runner and the request class come along with that.

I'm not converting the `ConsumerContentInfoWithoutMediaURL` checks to a request class in this pass. They stay as raw `call`s. The path now needs the `APP` prefix, matching how the other tests address the app backend after `appLogin`. The token for those calls comes from `appLogin(...).getAccessToken()`. I assume `appLogin` also starts the app backend and stores the session that `send` relies on, since the login test calls `startAppBackend()` explicitly only when it skips `appLogin`. That is worth confirming in `BackendTestSupport`.

The assertions stay as they are: the exact ordered id list for ILUMA, a size of one for ORIGINALS, and 200 versus 404 for the content info lookup. If `HomePageContentRequest` serialises the ids differently from the old hand-written body, the ordering assertion will catch it. One thing to watch: if `send` doesn't populate `body` on the `Reply`, the gson parse would return null and the test would fail with a NullPointerException on `bundle.getContent()` instead of a clear assertion failure.